The hand-written serializers, RemoteActivationRequestSerializer among them, implement the parameterized GeneratedSerializer<T> and override serialize and deserialize with concrete types. They should instead match the raw, untyped form used across the serializer set. That keeps every serializer consistent and lets them all compile against the same interface shape.

Today RemoteActivationRequestSerializer declares GeneratedSerializer<RemoteActivationRequest>. Its serialize takes a RemoteActivationRequest and its deserialize returns one. Yet the body already casts the incoming value to RemoteActivationRequest, so the typed parameter does nothing. The same pattern shows up in LogoutRequestSerializer, LoginRequestSerializer, AuthPayloadDTOSerializer, TripPointDTOSerializer, TripSyncV4DeleteDTOSerializer and the maintenance-notification serializer. All of them are moving to the raw interface with Object in both signatures, so I do the same here rather than leave this one typed.

The change is small. I drop the type argument on the implements clause, change serialize to accept Object, and change deserialize to return Object. The existing cast and the encode/decode bodies stay as they are. Any callers that relied on deserialize returning RemoteActivationRequest directly probably need a cast now, and I still need to check that. A test should round-trip a request through the serializer and assert that vin, temperature and duringTime survive. It should also check that passing a non-request object fails on the cast.